The item-click handlers for the arrival and departure flight lists name their position parameter with a typo ("postition"). It has no effect on behaviour, but it makes the code harder to read and search, and it is part of a wider cleanup of misleading or misspelled parameter names. The parameter should be spelled correctly, and tapping a flight should still open its details exactly as it does now.

Both anonymous AdapterView.OnItemClickListener implementations in FlightsActivity declare onItemClick with an int parameter spelled "postition". Each uses it once, subtracting the list view's header count to get the adapter index, then passing that flight's id to FlightDetailsActivity.getIntent. The misspelling is purely cosmetic. In Java, parameter names have no effect on overriding, so renaming it to "position" cannot change which method is called or what it does. I only need to rename the declaration and its single use inside each method body. The header-offset arithmetic and the comment explaining it in the arrival handler stay as they are.

This fits a broader pass over misleading parameter names. BottomSheetManager.setBottomSheetEnabled, for example, takes "visibility" where it means "enabled". I'll keep this change to renames only and not touch the header-offset logic, even though it could be factored into a shared helper, because mixing a refactor into a naming cleanup makes review harder. Nothing outside these two method bodies refers to the parameter, so no other code needs updating. The existing behaviour, where tapping a row opens the details of the right flight despite header rows, is what a check should confirm still holds. Compiling cleanly is the main proof that the rename is complete.